In EliteChallengeView, the request fields are named after the wrong jobs. The field called battleRequest fetches the timed-event board for a page, and the one called rankRequest sends the team request that starts a fight. This misleads anyone reading or changing the challenge flow. The names should match what each request does, and behaviour should stay the same.

The view holds a TimedEventRequest that is built with a ChallengeCallback. It calls requestTimedEvent with the cached id, name and selected page, and the page listeners and BattleRunnable use it to reload the board. It is named battleRequest. The TeamRequest is built with a BattleCallback, and ChallengeConfirmClickListener uses it to send requestTeam for opened entries. It is named rankRequest, although nothing about it has to do with ranking. Both names are wrong. I will rename them after their purpose, boardRequest and fightRequest. I am leaving the callback classes alone, since ChallengeCallback and BattleCallback already describe the responses well enough.

This is a pure rename, so every access site must follow: the constructor, the page-refresh method in this view, PageItemClickListener, PageClickListener, ChallengeConfirmClickListener and BattleRunnable. A full-project search for both old names is still needed to catch any other uses. The arguments, the call order and the amount > 0 guard stay as they are. A compile of the whole project should show that no reference was missed. A quick manual check of paging and starting a challenge should show that the same requests still go out.